The customized-gift ranking on the room's customized-gift screen is built from the wrong data. Each row is currently treated as a ranked user, with a label, points and a charm value. The board should actually rank gifts: each row shows the gift's name, image, frame, score and rank, plus its top sender's name, avatar, user id and avatar frame. Loading a period's ranking should fill the rows in this form so the screen shows the correct gift board for each period.

Today `loadRank` maps `result.entries` and reads a `user`, `userId`, `label`, `points`, cover and animation URLs from each entry. It builds a `RankItem` with the user's name trimmed or empty, their avatar, display id and country, and a charm value that falls back to 0. The rank state, however, is meant to hold gift rows with their top sender, so this mapping is user-centric. It probably no longer fits the list that `RankRenderState` keeps per period, which is typed to `CustomizedRankItem`.

I'll map `result.items` into `CustomizedRankItem`, with the entry's `topSender` in place of `user`. I'll keep the id rule but base it on `giftId`: a numeric id parses directly, and anything else falls back to its hash masked with `Long.MAX_VALUE`, so it stays non-negative. The gift fields come from `name`, `rechargeCoins`, `coverUrl` and `frameStyle`. The sender fields are name, `avatarUrl`, `userId` and `avatarFrame`. The rank is taken from `entry.rank` rather than worked out from list position, because the server's order is authoritative. One behaviour changes on purpose: the sender name is now null when there is no sender or no name, instead of an empty string. The UI binding probably needs a look so it handles null.

`RankState(period, loadState, items)` has to accept this item list. The result type also needs `items` and `topSender`, which is something to check in the repository layer. Tests should pin down several cases: a numeric and a non-numeric `giftId`, where the hash must never be negative; a missing top sender, which should leave all sender fields null; the name trimming; and the rank passing through unchanged.